The shop controller tests only cover shop points today. Nothing checks that the shop Excel import recognises the promotion (sell schema) modes, and nothing checks that the member–shop report reads the statistics of the seeded store. Please add coverage for both. An import sheet that mixes a known mode ("打折") with an unknown one ("Cashback") should report only the unknown one as not existing. The report for today's date should list store S001 with its member count. These paths depend on seeded lookup and statistics data, so they can break quietly.

The shop controller test class exercises shop endpoints through MockMvc with a signed-in session. Its last test checks the shop points page for S001 and "East Pharmacy". Two other areas have no coverage. One is `/shop/shopExcel.do`, which takes an uploaded workbook and puts a result message in the model under "rtn". The other is the member–shop report at `/memberShop/membershop.do`, which exposes a `Page` under "memberShop". Both depend on seeded reference data: the promotion modes known to the organisation, and statistics for the seeded store.

For the import, I build the workbook in memory with POI's `HSSFWorkbook`, the same way the partner import tests do. That is more direct than keeping fixture files, because each test can state exactly the cells it cares about. Row 0 is a title row. Each data row gets a shop name in column 9 and the sell schema in column 15. Those are the only columns my check needs, so I leave the rest empty. A small helper, `importShops`, takes the sell schemas as varargs, uploads the workbook as a `MockMultipartFile` named "file", and returns the "rtn" string. Empty required columns may well produce other error messages. That is why the assertions look only at the promotion-mode text and not at the whole message.

The import assertion needs to work in both directions. The result must contain "促销模式 ：[Cashback]不存在", including the exact full-width colon spacing the controller uses. It must also not contain "[打折]", which shows the known mode is accepted rather than rejected along with the unknown one. For that I need hamcrest's `not`, which the partner test also brings in for its own row checks.

For the report, I pass today's date as both `startDate` and `endDate`, formatted yyyy-MM-dd as in the shop points test. I then cast the first list element to `MemberShopCondition`. I assert store code "S001" and member count "2". The member count is compared as a string, which probably means the getter returns a String; that is worth confirming against the class. The test relies on S001 being the first row and on the seed producing exactly two members for it today. If the seed data changes, this test should fail loudly, and that is intended.

New imports are needed: `fileUpload`, `MockMultipartFile`, `ByteArrayOutputStream`, and the POI `HSSFWorkbook`, `Sheet` and `Row` types. The other controller tests in this round follow the same pattern, so the style stays consistent across them.